Closing the updates screen or the log search screen should take the user back to the normal content. Today the close callbacks on those two screens probably do not clear the busy or loading state, so the user can stay stuck on that screen.

In MainContent, the isBusy branch hands showUpdatesScreen a remembered ViewModelAction of kind 4, and the isLoading branch hands LogSearchContent one of kind 8. The branch that shows comes from isBusy.value and isLoading.value, so closing either screen has to reset that flag. I still need to check exactly what ViewModelAction does for those kinds. ScreenStateUpdater states the intent directly: kind 4 sets isBusy to false and kind 8 sets isLoading to false. Its comments pair 4 and 5 for isBusy and 6 and 8 for isLoading, so I use it for these two callbacks.

Until now ScreenStateUpdater implemented Action and returned Empty.VALUE. I am moving it to Function0<Unit> so it fits the Kotlin lambda parameter of these composables without a wrapper. That means every other use of it must be checked against the new return type. Nearby branches that pass ViewModelAction or DismissAction stay as they are.

One edge case: if both flags are true, closing the updates screen reveals log search next, because isBusy is checked first. Tests should cover each branch: invoking the callback clears its flag, leaves the other flag alone, and returns Unit.INSTANCE.